The career tests stop as soon as a race has been created. They never drive a race to its end, so they never check that a win moves the career on to the next stage or that the result screen comes up. Replaying a finished cup opens a stage screen whose title names the wrong cup. Nothing checks that the chosen language survives a save and reload. The test class also leaves a saved career, a non-default language and a live player behind, which can upset test classes that run after it. All of this should be covered and cleaned up.

Today the race test presses FIRE on the stage screen and calls update at most five times until GameCanvas.player is set. It checks the track id, then nulls the player by hand. That shows a race gets built, but nothing about finishing it. The game has debug key codes. The sequence * 0 0 0 # switches them on, and RaceScreen.handleKey treats code 0x66 as winning the race. I'll type those from the test rather than simulating laps. The test then waits on GameCanvas.state: up to 100 updates for state 4 (the race), and up to 50 update and paint rounds for state 2 after the win. Painting matters because the result screen probably advances through drawing. After that I assert that CardGameScreen.stageIndex is 1 and that the current screen's leftCommand is the scoreItem. This replaces the manual clearing of the player.

The cup test reaches stageIndex 6 and checks the card values and scores. Pressing FIRE there builds infoMenu. Its title is 19 + (stageIndex - 1) / 6, which gives 19 at stage 6 even though this is a replay of the cup numbered 20. The subtraction is only right when extraButton is set, where the stage has already been moved on. The fix in CardGameScreen applies the minus one only in that case. The test presses FIRE and expects titleIndex 20.

The save round trip already covers stageIndex, bestTimes and flag 3. Language is user state too, so I set GameCanvas.langIndex to 1 before saving, set it back to 0 before booting, and expect 1 after the reload. This is an edge case for the cleanup. If the class leaves langIndex at 1 or leaves a record in storage, a later class such as MenuTest could start in the wrong language or from an old career. MenuTest clears records in its own setup, but I don't want to rely on run order.

So I'm adding an after-class step that clears the host records, resets langIndex to 0 and drops GameCanvas.player. That is better than resetting inside each test, because the tests share one running game and build on each other's state. The same batch of work also touches MenuTest's menu indices and Host's platformRequest, but neither affects these career assertions.